IncrowdException error codes are raw integers scattered across the core library (23 for bad PIN or params, 25 for too many attempts, 32 for a missing extra, and others). Nobody can tell what a number means without hunting for it. Give each code a readable name so call sites document themselves and stay consistent.

In PinAuthModule, a PIN that fails verifyPinCode triggers callback.onError(new IncrowdException(23)) on the calling thread. The same 23 appears in User for rejected inputs. User also uses 22, 24, 25 and 26. MigrationController uses 2, AuthLoginHandler uses 20, LinkSearchDetailPresenter uses 30, and several fragments use 32 for missing extras. The numbers only mean anything by convention. I'll add named constants in a shared ErrorCodes class in com.fendevo.android.core.app and replace every literal. I'm choosing that over an enum because IncrowdException already takes an int, so its constructors and any code that compares codes can stay as they are.

Each constant must keep the exact value of the literal it replaces. The codes likely reach the UI or analytics, so renumbering would quietly change behaviour. APP_USER_INVALID_PARAMS has to stay 23. The old comment here still says "code 23", so it stays accurate. A test should check every constant against its old number. It should also check that a bad PIN still reports that code synchronously. Other call sites still need a grep for leftover literals.